The long-click handler that moves the floating button between screen corners, or hands off to drag mode, is cluttered. It copies the service into a throwaway local variable, builds Intents in temporaries that are used once, and stores the current corner in a single-use int. That makes the clockwise corner cycle harder to read and maintain. The wanted outcome is a tidier handler with identical behaviour.

Today onLongClick in DragLongClickListener does two things. When service.dragging is set, it shows a toast, starts DragDropButtonMainService and stops itself. When service.hold is set, it reads the current gravity from gravityHelper.getPosition and cycles clockwise: 85 to 83, 83 to 51, 51 to 53, 53 to 85. It then stops and restarts MainPowerAndVolumeService. Both branches alias this.service into a local named localService, which adds nothing because service is already a final field reference. The Intents are held in intent2 only to be passed straight to startService, and the position lives in a local i that is read once. I'm removing those temporaries. I'll call service directly, switch on getPosition's result inline, and build each Intent inside the startService call. The other listeners in the project get the same kind of cleanup, so the style stays consistent.

The order of calls has to stay exactly the same, because stopSelf followed by startService on the same service is what restarts it with the new corner. Each branch keeps its own order. The dragging branch starts the other service and then stops itself. The hold branch stops first and then starts. The switch still has no default case, so an unknown position is left alone and the service still restarts. A test should check that each corner maps to the next one clockwise and that both branches still start the same target services.